View holders in the share-purchase screen and in many section adapters bind their `@BindView` fields in inconsistent ways. Some call `ViewInjector.bind`, some `ViewInjector.bindTarget`, and some `ViewInjector.inject`, all from the calendar util package. Every holder should bind its views through the one shared ButterKnife helper in the weather util package. That gives consistent behaviour and leaves a single place to maintain.

In `NewSharePurchaseFragment`, four inner holders (`HeadViewHolder`, `SubHeadViewHolder`, `NormalViewHolder`, `PurchaseViewHolder`) each call `ViewInjector.bind(this, itemView)` in their constructors. Holders in other files use `bindTarget` or `inject` on the same class. So one job, binding a holder's annotated fields against its item view, is spread over three entry points. I can't tell from the call sites how they differ, and I'll check rather than assume they are equivalent. The fix is to send every holder through `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)`. It takes the same target-plus-view arguments, so each call site changes with almost no risk, and the import changes with it.

I could keep `ViewInjector` and just standardise on one of its methods. But some of the other section classes, such as `MediaSection` and `ShareSection`, already import from `com.belletro.weather.util`, so moving to the shared helper puts all binding in one place. The same edit has to reach every `ViewInjector` caller, including `ShareSection`, the guide holders and the follow/media/news sections. After that I still need to check for leftover references before `ViewInjector` can go. A test should inflate each holder's layout and confirm its `@BindView` fields are non-null after construction. That matters most for the former `bindTarget` and `inject` callers, in case their semantics differed.